The comment above the swap case in elementRemoved is wrong: it says both removed and added must implement the helper types, or the casts throw. The code skips the casts for proxies. The comment should state the actual contract so readers are not misled about what values are accepted.

In elementRemoved, the case 432012311 guards each cast and call on added with a check that added is not an AbstractMDFObjectProxy. For a non-proxy, the code casts to MExecutableEntityARRefImplHelper to call internalRefByMemorySectionExecutableEntityOwner1355680486. It also casts to MDFObjectImpl to call mdfSetElementOwner. A proxy bypasses both. The comment claims every value must implement the helper types, which contradicts those guards. The guards are the intended behaviour, so the comment is what has to change, not the code.

The non-null requirement still holds. A null fails the instanceof check and falls through to the cast and call, which throws. I am keeping that part and wording the rest so that only non-proxy values need the helper types. The release of removed probably follows the same guarded pattern, and I should confirm that before the comment speaks for both ends. Only the comment changes, so there is no behaviour for a test to pin down.